The 3D panorama screens let their local HTML page reach resources from any origin, though the page only needs to read its own local pano.xml. Those screens should allow local file access from file pages and nothing broader, with panoramas still loading as before.

On API 16 and above, this activity looks up a setter by reflection on the class of webView.getSettings() and invokes setAllowUniversalAccessFromFileURLs(true). If anything fails, the error is printed and the view keeps its default. That setting goes further than the page needs, because the page only loads pano.xml from local storage. The narrower setter, setAllowFileAccessFromFileURLs, covers that read. I keep the reflection lookup, the JELLY_BEAN guard and the invoke with true, and change only the method name. The settings object's class may be a wrapper rather than the stock one, so calling the setter directly is probably not a drop-in swap. If the method is missing, the existing catch still prints the error and leaves the default in place.

Image3DHZActivity and Image3DHZUpdateAllActivity use the same pattern, so they get the same swap, and I reword the comments in all three. A test should confirm that the panorama still reads pano.xml on API 16 and above, and that a fetch from the local page to another origin no longer succeeds.